The Robolectric phone harness that drives the app has no card device it can find. Any flow that scans for a card, connects to it over Bluetooth LE and syncs stops at the first scan, because nothing answers. So the pairing and sync screens cannot be exercised end to end without real hardware. I want a way to put a simulated card in the phone's radio range when the harness starts. Scans should find it, connections to it should succeed, and once connected it should ask for its sync. Without a card configured, the harness should behave exactly as it does now.

Right now the phone harness launches the MAIN/LAUNCHER activity from the manifest. It then runs a settle loop that keeps stepping while something moves: the earlier steps in that loop and loadPages. When nothing moves, the loop returns. Bluetooth plays no part. Under Robolectric the adapter is a shadow with no remote devices. A BleManager scan just registers a callback that never fires, and a connectGatt never reports a state change. The app's card flows therefore stall for good.

I want the card to be optional and chosen from outside, so a system property `card` carrying a MAC seems right. When it is blank or missing, card is null and every new path returns early, which keeps existing runs unchanged. I'll uppercase the MAC, because Android's getRemoteDevice expects uppercase hex. I'll derive a name in the form "MJC-" plus the last four hex digits, which is probably what the app filters scans by. This still needs checking against the scan filter. The device logic itself, meaning the GATT service, its characteristics, attach and requestSync, belongs in a separate CardDevice class, so the harness only wires that device into the shadows.

In launch, before the activity starts, I enable the shadow adapter and name the remote device. I also install a GATT connection interceptor that adds the card's discoverable service and allows notifications on each of its characteristics. That way service discovery and notification setup succeed when the app gets that far. This has to happen before launch, since the app may begin scanning in onCreate.

Answering scans and connections is the hard part, because Robolectric doesn't do it on its own. I considered calling into scan callbacks from the interceptor, but the interceptor only runs on connect. The settle loop is a better fit: it already polls for work. So I add a radio step to it. For each registered scan callback I haven't served yet, it delivers one ScanResult for the device. For each BluetoothGatt on the device I haven't served yet, it calls notifyConnection. Both kinds are tracked in one identity-keyed set, since callbacks and GATT objects may override equals, and identity is what marks "this registration has been handled". Each delivery counts as movement, so the loop runs again and lets the app react.

For sync, I ask BleManager whether the MAC is connected. On the edge from disconnected to connected, the card calls requestSync once. I store the connected state each pass, so a disconnect and reconnect triggers a fresh sync. A stable connection does not keep moving the loop, which would otherwise never settle. A second scan callback, for example after a rescan, gets its own result because it is a new identity. A scanner that is null while the adapter is off is skipped.

A test should launch with the card property set and check several things. The app's scan should find the named device. The connection should be made. Exactly one sync request should reach the card per connection. The settle loop should still terminate. A run without the property should show that the harness behaves as before.